The bill form's click listener is hard to read and maintain. Its null checks, uninitialized-property failures and coroutine launches all go through helpers with unclear names, such as H3.i_2.e/b/d/h, P3.v_2.n and androidx.lifecycle.b0_2.f. Their intent is not obvious, and the coroutine launches pass unexplained placeholder arguments. I want these calls written against the standard Kotlin runtime and coroutines APIs, so a reader can see what each check and launch does. Every button must behave exactly as it does now, and the same cleanup should go through the related listeners and activities.

Today every branch of the listener's switch starts by checking that the captured fragment is non-null with a call like H3.i_2.e(fragment, "this$0"). The focus-advance and clear branches read fragment.binding and assert it with H3.i_2.b. The clear branch also checks each header view with H3.i_2.d, labelled "bankNumber", "mobileNumber" or "address". When editTextGrid or loadingDialog is unset, the code calls H3.i_2.h with the property name and then `throw null`. Cases 10, 11, 13, 14 and 17 show loadingDialog and then call P3.v_2.n(b0_2.f(fragment), null, 0, block, 3) to run a suspend function.

Nothing is broken at runtime. The problem is that a reader has to know what each of these helpers means. From how they are used, e is a parameter null check, b a plain non-null assertion, d an expression-value check carrying a name, and h the lateinit failure. b0_2.f yields the fragment's lifecycle scope. The v_2.n call is a coroutine launch where null and 0 stand in for context and start, and the trailing 3 is probably a mask marking those two as defaulted. I mean to replace each with its named equivalent. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment).

For the launch, I could keep a helper that hides the default arguments. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright and drops the mask. It also matches how the same call will read in Callback, ActivityResultHandler, MenuClickListener and ActivityClickListener, so every launch site looks the same. I keep the lambdas as they are; each still forwards the continuation to EntryLoadCoroutineKt.entryLoad, ShowBillHtmlCoroutineKt.showBillHtmlCoroutine, SaveBillResultCoroutineKt.saveBillResultCoroutine, ShareBillCoroutineKt.shareBillCoroutine or UpdateBillResultCoroutineKt.updateBillResultCoroutine.

Ordering has to survive the change. The dialog must still be shown before the coroutine starts. The null-loadingDialog path must still throw instead of launching, and the `throw null` after the uninitialized-property call stays as a reachability marker. The message strings ("this$0", "bankNumber", "mobileNumber", "address", "editTextGrid", "loadingDialog") stay exactly as they are, so any error text is unchanged. Case 8's field order and its findFocusedCell-then-advance step are untouched, as is case 9's inline focused-and-cursor test. Cases 12, 15 and 16 only get the parameter check renamed. Other classes with unclear names, such as B_2, R2.c_2 and the date picker builder, are outside this cleanup and stay as they are.

In this file, I need imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The sibling files need the same treatment. In MainActivity, MapsKt.B becomes MapsKt.mapOf, X3.b_2.g becomes EntryPoints.get, N1.a_2.p becomes ViewBindings.findChildViewById, and the now-unused H3.i_2, P3 and b0_2 imports go. Callback's h() should return Unit.INSTANCE instead of v3.h_2.a. Any remaining callers of the old helpers still need a look before those helpers can go away.

A test should pin down behaviour rather than call names. Clicking a coroutine-backed button with loadingDialog set should show the dialog and start the matching coroutine in the fragment's lifecycle scope. With loadingDialog unset, it should throw UninitializedPropertyAccessException naming loadingDialog. The focus-advance and clear buttons should keep their current field order. A null binding there should still fail at the assertion rather than further on.